The margin-payment part of the rider account test is unreliable. Its wait conditions can be satisfied by stale state left over from earlier steps, or can miss the real outcome. The test should check clearly that tapping Alipay shows a toast without closing the screen, and that tapping commit starts WeChat Pay from the margin screen.

Right now, after clicking tv_alipay, the test waits for a toast to be non-null while the margin activity is not finishing. ShadowToast keeps the latest toast from earlier in the test, so the wait can pass at once on an old toast. Because "not finishing" is folded into the wait, a screen that does finish just makes the wait spin until it times out. It never fails with a clear message. After tv_commit, the test waits for ConfigUtils.getWxpayResult(margin) to equal -1. That value is probably a stored result that may already be -1 or may not reflect that a WeChat pay attempt was launched.

So I reset ShadowToast before the Alipay click and wait only for a toast. Then I assert directly that margin is not finishing, so a regression fails loudly. For commit, I clear WXPayEntryActivity.from to null and wait until it equals "MarginActivity". That proves this click set the pay origin, rather than relying on leftover state. The later server.payBond and pause steps stay as they are.